The entity classes name their API keys through several different annotations: one imported from serialization, another from json, another from annotations, and an unclear w_2 on Survey. CalendarEntry and its siblings should map snake_case keys to camelCase properties through one standard, well-understood mechanism that mappers recognise.

Right now CalendarEntry marks entryType, startDate, endDate and isDayOff with serialization.ApiKeyAnnotation, mapping them to "type", "start_date", "end_date" and "is_day_off". Other entities do the same job with json.ApiKeyAnnotation, annotations.ApiKeyAnnotation plus ApiName, or w_2. So every mapper reading these classes probably has to know about all of these variants. I am standardising on Jackson's JsonProperty with the same key strings, so the wire names stay exactly as they are. Where Term carries a second, older name through ApiName, JsonAlias is the matching fit. Only the import line and the annotations change here. The id, name, description, displayHours and customEventData properties keep their defaults and their Kotlin names as keys.

Outside this file, the Event, Term, TokenRegistrationRound, RegistrationRound and Survey entities get the same treatment. The doc comments that name the old annotation need updating too. Whatever code actually reads the old annotations still needs a look, to confirm the Jackson mapper is configured to handle Kotlin constructor parameters; otherwise JsonProperty on a parameter may not reach the field. A test should deserialize JSON containing "type", "start_date", "end_date" and "is_day_off" into CalendarEntry. It should check that isDayOff and displayHours default to false when those keys are absent.